The login screen mishandles a malformed mobile number on API 27 and above. In code mode, an invalid number asks for READ_PHONE_STATE instead of telling the user the number is wrong. Once that permission is granted, the invalid number goes out as a login, and the server answers "该手机号未注册". Separately, on Android 10 and later, reading the device serial refuses ordinary apps, so a real login can fail. Wanted: every Android version shows "请输入正确的手机号" for a malformed number and sends neither a code nor a login, and login keeps working when the serial read is refused.

Today the mobile check in LoginActivity shows the "请输入正确的手机号" toast only below SDK 27. On 27 and above, a number that fails StringPatternUtils.isMobileNO calls checkPermission instead. The check still returns false, so a send-code click only produces a permission request and no message. With READ_PHONE_STATE already held, the same branch apparently leads into the login path. The account test records both behaviours: one expectation is a READ_PHONE_STATE request, the other is the server's "该手机号未注册" toast. Validation should never ask for a permission. The fix is to drop the SDK split and always toast and return false.

The second problem is Build.getSerial, which the login path calls directly. From Android 10 on it throws SecurityException unless the app holds READ_PRIVILEGED_PHONE_STATE. I could catch the exception at that one call site. I would rather read the serial through DeviceIdUtils.getSerialNumber so the refusal is handled in a single place. I still need to confirm that helper actually absorbs the exception rather than passing it on. The comments in LoginActivity that say the serial comes from Build.getSerial need updating to match.

For the test, I add a class-level Robolectric shadow of Build whose getSerial throws the same SecurityException a real device would. Every test in the class then runs against the refusing behaviour. The existing flow types a valid number, sends a code, and logs in with the server's SMS code. That login now exercises the serial read and must not crash.

The malformed-number step without the permission should assert the toast text and that no permission was requested at all. In the granted case I reset ShadowToast, then click both the code button and the login button with the bad number. That should produce exactly two toasts, the latest being "请输入正确的手机号", and the activity must not finish. This proves that neither request reaches the server and that the login path stops at validation.